The top-up result screen's code has small readability blemishes. There is a redundant cast on a view lookup. Click handlers use the meaningless parameter name arg0. The trade-detail fetch goes through a throwaway local variable. These make the file noisier than the rest of the codebase and draw lint warnings. Tidy them up so the code reads cleanly, with no change in behaviour.

In TopupResultActivity, the divider field is assigned from findViewById(R.id.line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Three anonymous OnClickListener implementations name their parameter arg0: the bar icon listener, and the confirm and cancel buttons of the order-action dialog. None of them uses the parameter. Naming it v matches the usual Android convention. In the method that runs inside the progress dialog's task, the result of orderManager.getTradeDetail(seqNo) goes into a local detail and is then copied to tradeDetail on the next line. Assigning straight to the field is equivalent.

I need to be careful only about that last point. The comment says tradeDetail is read by onResult only after the method returns without an error. If getTradeDetail throws, neither form writes the field. So the direct assignment keeps the same guarantee, and payPending still gets cleared first. The other lines using a cast on findViewById keep their casts, because they narrow to TextView, TableLayout and Button. These changes are purely cosmetic, so no new test is needed. The existing behaviour of the result screen, including the dialog buttons and the trade-detail load, should stay exactly as it is.